The sports week screen lists each day's events as sports cards, but it gives no quick view of what is on air right now. A user who opens the screen to watch something live has to scan the day groups to find events already under way. The screen should show the events on air above the day groups, in the same card style with scores visible and no artwork. Choosing one should behave exactly like choosing that event's card below: it plays the event's first channel with its channels as the zap list, and does nothing if no channel carries it. Each live card should carry a test tag of the form "sports:live:<id>".

Today, once state.loading is false, the screen takes the current time and draws one movable group per SportsGroupUi in state.groups, with each event drawn by event(). That method builds a list of channel keys from event.o (each an EntryItem's key). It wraps a 300-wide SportsCard in a TabRowModifiers.cell tagged "sports:event:<id>". When chosen, the cell calls PlayerNavigator with the first key and the full list, or does nothing when the list is empty. Nothing pulls out the events currently airing, even though ReaderState already has them in its sessions.

The live row is something the tree already has. OutboxWriteAction's state 1 is the live row, and EventRowContent is its item content. EventRowContent draws each event as a SportsCard with the switches from EventActions and tags it "sports:live:<id>". KeyedListLambda keys each item through the selector, which probably yields "live-<id>". ListLambda gives a null content type. Reusing all of that in a LazyRow is better than hand-writing a second loop of cards in this file. It keeps the row's keys and lazy composition the way the tree expects. It also fits with the rest of this screen, which is written in lowered form against the tree's pieces. I'll fill the row at full width with 12 spacing. I'll pass EventActions(true, false) so the live cards match the day cards' choice: scores shown, no artwork. The row also has an onFocus slot, and I'll pass null because the screen has nothing to do on focus.

What "choose" does must be identical in both places, so I'll lift the key-building and PlayerNavigator call out of event() into a shared play() method. The day card's click handler and the live row's onSelect callback both call it. This changes the day cards slightly: the keys are no longer gathered eagerly when the card is composed. They are gathered inside play() at click time. The result is the same because event.o is read from the same PageItem either way. The empty-channel case still does nothing.

The list the row draws comes from ReaderState.items, which is set to sessions. When it's empty the row should not be composed at all, rather than left as an empty LazyRow taking up height. Both branches need their own replace group with distinct keys so the composer's slot table stays consistent when the screen moves between having live events and having none. The file header comment also needs a line describing the live row and its tag.

A test should check that with sessions present, cards tagged "sports:live:<id>" appear above the first day group. Clicking one should drive PlayerNavigator with the first channel key and the whole key list. With an empty sessions list, no "sports:live:" tag should exist. An on-air event with no channels should do nothing when clicked. The day cards' "sports:event:<id>" click behaviour should be unchanged by the move into play().